The test class has a separate test that checks a safe saved with an interim deposit reads back with the same counts. It repeats nearly all the setup of the existing interim-deposit test: the store options, the cash-in and the petty-cash deposit. Please fold that read-back check into the existing test, right after it confirms the safe holds the deposit's breakdown, and drop the duplicate test. The guarantee that saved deposits are not added to the total a second time must still be checked, with less setup to keep in step.

Right now savedSafeReadsBackTheSameCounts builds its own store with MODULE_CASH_IN_OUT and CASH_OUT_DRAWER_USE_SAFE on. It cashes in three 2000 notes and posts a PettyCash interim deposit of -4000 with a breakdown of two 2000 notes. It then writes the Safe through a MappingFactoryAdapter, turns the written map into JSON text with Result.fromContent, and parses it back with the JSON parser into a fresh Safe. It checks that the fresh Safe has a positive getDepositWithdrawalCount and the same USD breakdown. The test just above it already posts an interim deposit, fetches the same Safe, and asserts its USD breakdown equals the deposit's. Its report check expects a total of 40.00, which matches the 4000 deposit. So the two tests probably share the same starting state, and the second one only adds the round trip.

I plan to move the round-trip lines into the existing test, right after the assertion that the safe's USD breakdown equals the deposit's breakdown. I put them before the UI safe report and the cash-out steps so they read the safe in exactly the state just verified. The round trip builds a new Safe and only calls write and getBreakDown on the existing one. That should leave the stored safe unchanged, so the report and cash-out checks later in the test should still see the same data. I still need to confirm that write has no side effects. After the move I delete the standalone test, and its duplicated store setup, cash-in and deposit go with it.

The two things that matter are kept. The saved form has to go through JSON text and be parsed again, not handed over as the map that was just written. Otherwise the value types could differ from what a real store file gives on load, and the check would miss the double-counting case. The positive deposit/withdrawal count check also stays. Without it, equal breakdowns could pass only because no deposit was recorded, and the test would then prove nothing about deposits being counted twice.

A short comment in the merged test should say what the round trip guards against, because the removed test's Javadoc held that explanation. The imports for MappingFactoryAdapter, Safe, StringReader, Result and ObjectMapperProvider are still used, so they stay.